The vehicle list adapter imports `bindings.ViewLookup` under the misleading alias `ViewModelScopes`. That makes the required-view lookup read as if it involved view-model scoping. It should use the real name so the code says what it does and is easier to maintain.

The adapter builds a `requireView` lambda. It calls `findChildViewById(id, view)` and throws a `NullPointerException` naming the resource when the view is missing. The call goes through `ViewModelScopes`, which is only an import alias for `bindings.ViewLookup`. The name has nothing to do with view models or scopes, so anyone reading the binding code is misled about where the lookup lives. I am dropping the alias and calling `ViewLookup.findChildViewById` directly. Renaming the alias to something else would still hide the real object, and the plain name does not clash with anything here.

The alias is probably used only in this lambda, but I should search the file for any other `ViewModelScopes` reference before removing it, or the build will break. The same cleanup is going on elsewhere, for example the `SystemBarsDefaults` alias in the support screen. Behaviour does not change, so compiling is the real check. An existing test that a missing ID still throws with the resource name would confirm nothing shifted.